In the chat settings fragment, the private helper that sets the app name as the title on the shared MediaPicker instance is named as if it configured notifications. That misleads anyone reading it. It should be named for what it actually does, with no change in behaviour.

The method called configureNotifications reads app_name from the webrtc string resources. It passes that to MediaPicker.getInstance(EvrizoApplication.getInstance()) through setTitle, then calls setShowTitle(false). Its own doc comment says it configures the shared MediaPicker instance and affects every later picker call. Nothing in it touches notifications. The name probably survived from earlier code and now points readers the wrong way, which matters all the more because the method has a global side effect on a singleton. I am renaming it to configureMediaPicker so it matches the comment and the body. I am leaving the body alone, since the task is only to clear up the naming.

The method is private. The only call site I know of is in the view-creation path, right after chatRepo is set and before rootView is returned, and that call gets the new name. I should still search the file for any other caller. No test is needed for the behaviour. Compiling is enough to confirm no stale reference is left.